The weather detail screen shows wrong values. Fahrenheit readings come out a degree high for London, and sunrise and sunset mix a 24-hour hour with an AM/PM marker and leave seconds unpadded, as in "22:13:20 PM" or "6:50:0 AM". The screen also crashes when Android restores it after the process has died. The app should show correct temperatures, readable 12-hour times, and reopen cleanly after restore.

The London test pins the current behaviour, so it has to change alongside the display code. Display_Activity converts Kelvin by subtracting 273 instead of 273.15, which pushes the minimum temperature to "47 F" on both tv_t and tv_min_temp_ans. With 273.15 it rounds to "46 F". The Celsius value stays at "10 C" and the maximum at "54 F", so those assertions keep their values. The sunrise and sunset text uses "H" for the hour and "s a" for the seconds, which gives "22:13:20 PM" and "6:50:0 AM". Switching to "h" and "ss a" gives "10:13:20 PM" and "6:50:00 AM". The test already forces the default time zone to UTC, so these strings stay deterministic.

The crash comes from Display_Activity unboxing GlobalVariable.getBol() in an if condition. That Boolean is null until MainActivity.onCreate calls setBol(false), and after process death only Display_Activity is recreated. I could seed the static with false, but the null state is exactly what a restore produces, so I treat null as false where the flag is read, with Boolean.TRUE.equals. The comments in GlobalVariable and MainActivity need updating to match. To pin this down, the test resets the flag to null and rebuilds Display_Activity from the first activity's intent, so it gets the same extras. It then checks the screen still fills in, using tv_temp_ans as the witness. The URL-encoding change in MainActivity probably deserves its own test.